The init-status checks in UserManager and PayManager compare ValroVanContext.initStatus against a bare literal 2. Nobody reading them can tell which state that means, and they break silently if the status codes ever change. The checks should name the "initialization succeeded" state explicitly, with behavior unchanged.

Today getAutoLoginUser and the private checkInitSucc in UserManager, plus the public checkInitSucc in PayManager, all test initStatus != 2. When that holds, they either return null or report a NotInitException with Code.NOT_INIT to the response listener. The literal 2 is a magic number. It probably means "init succeeded", given the method name checkInitSucc, but the code never says so, and duplicating it across managers invites drift. I'll compare against a named constant on ValroVanContext, INIT_SUCC, next to the field it describes. An enum would be cleaner but would mean changing the field's type and every writer of it, which is more churn than this needs.

The constant must equal 2 so behavior stays identical. I still need to check whatever code assigns initStatus and move those writers to named values too. A test should pin down that INIT_SUCC is 2, and that calls made before init still yield null or the NOT_INIT error while calls made after init proceed.